Leaving the plane store with the back key throws away the player's balance change. A plane bought there stays unlocked, but the coins spent on it are never saved, so the player keeps the money. Leaving with the back key should save the balance exactly as the back-to-game button does, so a purchase always costs the same whichever way the player exits.

In PurchasePlane, a purchase lowers the in-memory score (12000 minus 10000 leaves 2000) and commits the unlocked flag right away, for example PLANE2LOCKED set to false. The balance is only written under "SCORE" in the back-to-game button's onClick. onKeyDown for KEYCODE_BACK just calls finish(), so "SCORE" is never written on that path. When the cash game resumes, it probably reads "SCORE" with its own score as the default, so the deduction is lost while the plane stays bought. The fix is to put score under "SCORE" and commit in the back-key branch before finish(), the same way the button does. I will also update the comments on the back key, on the deduction and on the button, because they describe the old single exit. I considered committing the score at purchase time instead, but keeping the write at exit leaves both exits behaving the same.

Writing "SCORE" on every back press has a side effect. The game's onResume can keep rereading that value, including a stale one, while scoreflag stays set. So the game activities need scoreflag cleared after the first read. A test should check three things: the balance survives a back press with no purchase, a later pause and resume does not restore an old "SCORE", and a purchase followed by back leaves 2100 out of 12100.